The ID card photos on the merchant seller data collection screen can be submitted in a bad state. If the signatory has no front or back image on record, the empty slot still looks uploaded and passes validation. A photo that is picked but still uploading also passes validation, so the form can be sent with an empty image path. A fresh front photo can be replaced by the signatory's old image once OCR finishes. The submit button also does not refresh when an upload completes. Only completed uploads should count, and a newly uploaded photo should stay in place.

When the screen prefills from the signatory, it copies `certFrontImg` and `certBackImg` into `frontImagePath` and `backImagePath`. It then walks `photoAdapter.items` and marks each slot for type 0 or 1 as a finished server image. It wraps the path with `LocalMedia.generateHttpAsLocalMedia` and sets `uploadStatus` to 2, and it does this without checking whether the path exists. So a signatory with no images still gets two slots that look done and hold a non-null `localMedia`.

The validation makes this worse. It only checks `localMedia` for null, and then copies `localServerImagePath` into the fields that `submitForm` sends. Before an upload starts, the pick handler clears `localServerImagePath` and sets `uploadStatus` to 1. A picked photo that is still uploading or has failed therefore passes validation and sends a null path. The fix has two parts. Prefill should skip a slot when its path is null or empty. Validation should also require a non-empty `localServerImagePath`. Checking the server path is the stronger test because it is the value actually submitted. I'll also correct the comment about an in-progress upload so it matches the new behaviour.

In the pick handler, the item should carry the newly picked media as soon as upload starts, so I'll assign `result[0]` to `item.localMedia` there. On upload success the item becomes valid, but nothing tells the screen to re-evaluate the submit button. I'll call `updateSubmitState()` right after marking the item done. That way the button enables without the user touching another field.

The OCR success callback calls `fillSignatoryInfo()` to put back the name, ID number and phone from the signatory. Judging by the prefill code, that routine probably also resets `frontImagePath` and rewrites the photo slots from the signatory. That would throw away the front photo the user just uploaded, or, with the new guard, leave the old one in place. So instead of calling it, I'll set only `tvIdentityInfoName`, `tvIdentityInfoIdCard` and `tvIdentityInfoPhone` from the signatory. I still need to check whether `fillSignatoryInfo` does anything else the OCR path relies on.

A test should cover four cases. First, a signatory with no images leaves both slots empty and validation fails. Second, validation fails while either photo has `uploadStatus` 1 or a failed upload, and passes once both server paths are set. Third, after a successful front upload plus OCR, the front slot and `frontImagePath` still hold the new URL, not `certFrontImg`. Fourth, the submit state updates when an upload finishes.